The speech recognition listener in the employee action dialog uses placeholder parameter names like arg0 and arg1 in its callbacks. They say nothing about what each value is: a raw audio buffer, an RMS level, an event type, or the bundle of partial or final results. That makes the listener harder to read and maintain. The callback parameters should carry names that describe their meaning, matching the naming clean-up underway across the project's adapters and entities. Behaviour must stay exactly the same.

The anonymous recognition listener in DialogActionWithEmployee overrides onBufferReceived, onEvent, onPartialResults, onReadyForSpeech, onResults and onRmsChanged. All of them take generic names such as arg0 and arg1. Only three callbacks actually use their argument at all. onResults reads SpeechRecognizer.RESULTS_RECOGNITION out of its bundle, and onRmsChanged and onBufferReceived concatenate their value into a log line. I will rename each parameter after what it carries: buffer, eventType and params, partialResults, params for ready-for-speech, resultBundle, and rmsdB. In the bodies that reference the old names, I update the references.

This is a pure rename. Java parameter names are not part of the override signature, so nothing about dispatch changes. Nothing outside these method bodies can depend on the names. Log tags, message text and the setChecked(false) call in onResults stay exactly as they are. I am deliberately not touching the odd byte-array concatenation in onBufferReceived or the lack of a null check on the results list. Those would be behavioural changes and belong in a separate task. The same clean-up is happening in the employee adapters, the news adapter interface and MessageEntity, so naming stays consistent. A compile plus a quick manual run of speech input, confirming the recognised text still appears, is enough verification. No new test is needed for a rename.